The start-up flow only has test coverage for the case where consent is already stored: the splash plays its animation and opens the main screen. Nothing checks what a first-time user sees. On a first start the splash should ask for consent. Refusing should close the app. Agreeing should record the agreement and continue to the main screen. Without a test for this, a regression could let users past the consent prompt unseen, or leave them stuck. That matters both legally and for the first-run experience.

The existing StartTest has one case. It puts the app in the agreed state, builds SplashActivity, idles the main looper for 3 seconds and asserts that the next started activity is MainActivity. That covers the happy path only. The first-start behaviour is untested: the splash showing a consent dialog and reacting to the user's choice. The class comment also describes just the consented path, so it needs rewording to cover both.

I want a second test that starts from no stored consent. It should build the splash, grab the dialog through ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog. Then it clicks BUTTON_NEGATIVE, idles the looper, and asserts the activity isFinishing(). Next it builds a fresh splash, clicks BUTTON_POSITIVE and idles for the same 3 seconds the animation needs. Finally it checks two things: AppLogout.getBoolean("agreement_status") is true, and the next started activity is MainActivity. I prefer driving the real dialog buttons over calling listener methods directly. Button clicks exercise the actual wiring the user touches.

Some things still need a look. The cast to androidx.appcompat.app.AlertDialog only works if the splash builds its dialog from that class rather than the platform one. The test relies on refusal not persisting consent, so the second splash still shows the prompt. It also relies on no consent state leaking in from the other test, so I should check that AppLogout storage starts clean for each test. Running refusal before agreement in one method is deliberate: once agreement is stored, the prompt probably no longer appears.